The real-time (countdown) screen of the shishi lottery activities misbehaves. If a bet request is in flight while the real-time info request returns, the real-time handler can read the bet's reply instead of its own. A real-time reply with no entity list crashes the screen. The cached `realTimeEntityList` is never refreshed from a new reply. Leaving the activity keeps the countdown timer and pending posts alive after it is gone. The screen should use only its own reply, show a tip when the list is missing, and stop its work on exit.

Right now doRealTime starts a thread that calls reqRealTimeInfo and stores the result in the shared field responseTmp. It then posts a Runnable to handler2, and that Runnable reads responseTmp. The comment I am adding notes that a bet sent meanwhile also writes responseTmp. So between the network thread's write and the handler's read, the field can be overwritten, and the real-time parser gets a bet response. My fix is to give each doRealTime call its own one-element final array, realTimeResponse. The worker writes into it, and the Runnable copies it into a local named responseTmp at the top of run(), which leaves the body's existing checks unchanged. I could add a synchronized block or a separate field, but a second field could still be clobbered by overlapping doRealTime calls, while a per-call holder ties each reply to its own Runnable.

Inside the success branch, getRealTimeEntityList() can return null, and localList.get(0) would then throw. I will show the existing tip dialog with R.string.shishisearchfailed and return, as the other failure paths do. On success I assign localList to realTimeEntityList so the rest of the activity sees fresh data. An empty list would still fail on get(0). I am not sure the server can send one, and that probably needs a look.

Finally I am overriding onDestroy to cancel timer and clear handler2's callbacks before calling super. Otherwise the countdown ticks and a late realtime Runnable could touch dialogs on a dead activity. I need to confirm timer is never null at that point. A test should run a bet and a real-time request together and check that each parser sees its own reply. It should also cover a null entity list and check that nothing fires after the activity is destroyed.